Every list adapter in the library, including the praise, comment, file, file group, event list, event grid and popup menu adapters, repeats the same boilerplate. Each one stores a context and a list, and each writes its own count, item and item-id methods. The adapters should share that common list handling so each one only describes how its rows look. This cuts duplication and keeps their behaviour consistent.

Right now PraiseAdapter extends BaseAdapter directly. It keeps a private List<CommentItem> praises and a Context. It implements getCount from the list size, getItem from list.get(position), and getItemId as the position. Its getView inflates the praise row and fills in the head image, name and time. Every other adapter in the package has the same three methods word for word, differing only in the field name. The obvious fix is a shared generic base, BeanListAdapter<T>, that holds context and items and supplies those methods. Each adapter then calls super(context, list) and reads items in getView.

PraiseAdapter's constructor takes (praises, context) in that order, and CommentAdapter does the same, while the base takes (context, list). I keep the public constructor signature so callers don't change, and I swap the order only in the super call. The base fields must be visible to subclasses, probably protected, because getView uses context and items directly. Behaviour should stay identical: count equals list size and ids are positions. A test could check getCount, getItem and getItemId against a small list. It should also confirm the adapter still reflects the list passed in, so the base probably should hold that reference rather than a copy.